Two names in ModelDoUtils are confusing. The constant DATA_TYPE holds only the "long" type, yet its name suggests a general data type. genVersionContext builds the JSON content that gets versioned, not a context. Please rename both so they say what they are, and bring the related comment and call site into line. Behaviour should not change, since this is only about readability.

Today DATA_TYPE is the string "long", and the column-mapping code checks against it so that long columns call column.LONG() directly. Every other type is upper-cased and resolved through ColumnTypeEnum.valueOf. Because the constant is named so generically, a reader could take it to mean "the data type" in general. I'll name it after the one type it singles out. genVersionContext is also misnamed. It builds a trimmed MetaTypeModel made of erType, id, parentTypeCode, typeCode and the version-affecting attributes, and the result is passed to MetaVersionSubmitRequest as the content of the version. So it should say "content", and the comment that speaks of "the context" should match.

Both members are public static, so callers elsewhere in the project probably reference them. I need to search for every use of DATA_TYPE and genVersionContext and update each one, or the build breaks. Renaming is cleaner than adding aliases. While I'm tidying, MetaTypeServiceImpl has a few small simplifications: it can return the delete result compared to zero directly, and it can drop the unneeded cast on selectPage. Behaviour stays the same everywhere. Existing tests should pass after renaming the references, and one check worth keeping is that a "long" column still maps through LONG() while something like "varchar" resolves to VARCHAR.